The module-install wait dialog has two spots that are harder to read than they need to be. The download percentage is computed with a pile of redundant casts and parentheses. The dialog window background uses a bare hex literal for "no color". This is a readability cleanup only: the progress bar, the percentage text and the transparent dialog background must look and behave exactly as they do now.

The percentage for the progress bar and text comes from bytesDownloaded and totalBytes. It casts both to float and wraps each cast in its own parentheses before dividing and multiplying by 100. Casting only progress to float is enough: Java then promotes totalBytes for the division. So the simpler form gives the same float result, and the comment's example (512 of 2048 gives 25) still holds. I keep the float division instead of reordering to integer math like progress * 100 / totalBytes. That keeps the existing comment accurate and avoids changing rounding, since the cast to int still truncates. A totalBytes of zero behaves as before in both forms, because the float division yields NaN or infinity before the cast.

In onCreateView, the window background is a ColorDrawable of 0x00000000. Color.TRANSPARENT has that same value and says what it means, so I use it and add the android.graphics.Color import. Nothing else has to change. A test would check that progress over total still maps to the same integer percentage, for example 512 of 2048 giving 25.